The app's start-to-results test suite checks the search form and date picking but leaves the outward features of the results screen unchecked. Nothing confirms that the price radar hands the bot the right route, date and price, that the hotel button searches the arrival city, or that choosing a train and a booking service opens that partner with the right stations, date and train number. The station swap and the theme toggle, including whether the theme choice is remembered for the next start, are also untested. These need tests so that a regression in any of them is caught.

The test class already drives MainActivity under Robolectric. It clicks through the consent screen, fills the form, and asserts on viewModel state such as getFromDate and getToDate after the calendar's "Выбрать". It runs searches against the fake server and waits for "Найдено рейсов: 5". What it never checks is the set of actions that leave the app. Those are the radar's "В Telegram", "Найти отель", and the booking partner buttons. These are plain link launches, and a broken parameter would go unnoticed until a user lands on the wrong page.

I mean to add a test that runs the default search and then reads back the last started activity through shadowOf on the application. For the radar I expect the bot link to be server.baseUrl() plus /bot?start=r_, followed by the two station codes, today's date in BASIC_ISO_DATE form, and the lowest price of 4200. I compare it exactly because each part of the payload matters. Partner links are probably wrapped in a redirect and encoded twice. So I add a small openedUrl helper that URL-decodes twice with UTF-8. That lets the asserts read the Cyrillic geoName=Санкт-Петербург and the train number 752А directly. For the hotel and the Туту.ру search I use contains rather than equality. The wrapper's own address is not the point, and only the partner query needs pinning: stations 2000000 and 2004000, the date in dd.MM.yyyy, and the train. One edge case is that "Выбрать" appears on the calendar too. Here it should hit the train card's button, since no calendar is open at this point.

A second test covers the form header. After "Поменять местами" the viewModel's getFromName and getToName should read Санкт-Петербург and Москва. For "Переключить тему" I read isDarkTheme first instead of assuming a default, then assert it flips. I also check that the string value lands under "dark_theme" in the "train_mobile_prefs" shared preferences, since that is what makes it stick for the next start.

This needs new imports for URLDecoder, StandardCharsets and DateTimeFormatter. Nothing in the app code should have to change. If a click label doesn't match, that is a finding, not something to work around in the test.